The layout-node setup code calls the ComposeUtils helpers by a different name at each call site (setHash, setInt, setKeyHash, apply, reuse, initialize, and others) for the same two operations. That makes the code hard to read and easy to get wrong. Each operation should have one consistent name everywhere.

In this lambda, the node setup sequence passes the measure policy, resolved composition locals and modifier through ComposeUtils.set. The composite key hash, though, goes through setHash, and the deactivated-node assertion goes through apply. Other screens do the same steps with setInt, setKeyHash, updateKeyHash, k, applyDeferred, reuse, initialize, checkNode, o and setUpdate. One conceptual step has many spellings, so it is hard to tell whether any of them differ in behaviour.

I'm settling on two names. The key hash goes through set, alongside the other setters; this probably relies on a set overload that accepts the int hash, which I still need to check. The deactivated-node assertion gets a single reconcile name. I prefer that to keeping apply, because apply already suggests other meanings. Call order stays the same: measure policy, locals, hash, assertion, modifier. Every caller has to move at once, including the files using updateNode and r. The old helper names then need removing or forwarding. A test should confirm that the hash still reaches the node, and that a reused node is still configured correctly.